The class that drives the chat attachment sheet's gallery row is called ChallengeData. It reads the device's images newest first, shows them in the fragment's gallery list and refreshes them on demand, so the name has nothing to do with what it does. Anyone reading ChatFragment is misled by it. The class should carry a name that says it is the gallery row, with no change in behaviour.

ChatFragment keeps a ChallengeData in its loadMoreController field. initLoadMore builds it once, with the fragment, an ActivityResultHandler and the permission launcher, then sets a ChatLoadNoop listener on it. Later calls only call refresh(). clearSelectedAttachments takes its adapter and checks whether it is a CursorGalleryAdapter. The class comment says what the class really is: the gallery row of the attachment sheet, which posts refresh on the gallery view so the images are read on the next turn. I'll rename the class to GalleryRow, which matches that comment, and move it to the new name. The constructor signature and the fields (fragment, adapter, listener) stay the same, so no behaviour changes.

Inside ChatFragment, the import from app.content, the field type, the constructor call in initLoadMore and the two local variable declarations have to change. I'll keep the field name loadMoreController for now. It is also misleading, but renaming it widens the change to anything else that reads the field, which still needs a search. Other references to the old class name elsewhere in the project still need checking too. The compiler will catch any that are missed. A test should pin down that initLoadMore creates the controller only once and refreshes it on later calls, and that clearing attachments still reaches the gallery adapter.